The tracking service misbehaves when it is started more than once and over the life of a long recording. A repeated start leaves the earlier location listener registered alongside the new one, so each fix can be handled twice. Database cursors opened during startup and while fixes are processed are never closed, so they pile up as a track runs. A new track's position can also come out wrong. Starting the service again should still leave exactly one active listener, handling a fix should leave no cursor open, and positions should be numbered correctly.

In onStartCommand the service looks up the equipment name, the resume point and the resumed track's totals through cursors ccc, c and cc. It closes the databases but never these cursors. It then builds a new MyLocationListener in mLocationListener on every start and registers it without removing the previous one. So a second start leaves two listeners feeding fixes into the same track. The code that works out a track's position, and the block that deletes old points, also open cursors (c and cursor) and never close them, and both run as fixes arrive, so leaked cursors grow with every fix.

The fixes here are direct. I close each cursor as soon as its values are read, before the next query or db.close(). Before creating the new listener I remove the old one from mlocationManager when it is not null. That is simpler than trying to detect a repeated start and skip the setup, because the setup may have reloaded resume data that the listener needs. The null check covers the first start.

Position has two problems. continuaTrack defaults to 0, and later code treats continuaTrack >= 0 as "resuming this track" and reuses it as the position. Probably when nothing assigns it, a fresh track is taken as a resume of track 0. So I give it a default of -1; where it is set from the starting intent still needs a look. Second, the query takes the last row of all Tracks. If the current track's row, with _id equal to id, already exists, it can be that last row, and the track ends up counting from its own position. Excluding _id = id with a bound parameter makes the rule "last other row plus one", and 0 when no other row exists. The comment should say that.

The test should start the service a second time and check that fixes are still handled once, meaning one listener. It should also take the close-guard error count after a couple of fixes and check that later fixes do not raise it, so no fix leaves a cursor open.